Data-collection consent is stored under one shared key no matter which vehicle it is given for. Granting or revoking consent for one VIN therefore silently changes it for every other vehicle. Consent should be tracked per vehicle. Users who already granted consent should not lose it when they upgrade.

Right now setDataSendingAllowed writes the flag under DATA_COLLECTION_KEY alone, and isConsentGiven reads that same key. Both take a vin, but neither uses it. The constant's value already ends in "VIN:", so it was probably always meant as a prefix. The fix is to append the vin to the key in both the writer and the reader. The Javadoc on the constant should then describe it as a prefix.

The tricky part is existing installs. Their only consent value sits under the bare key. If the reader switched to the suffixed key alone, everyone who opted in would quietly be opted out. So isConsentGiven falls back to the old bare key when the per-vehicle key is missing. That keeps consent working until the vehicle's own value is written. I am not deleting or migrating the old key, because I can't know which vehicle it belonged to.

Tests should cover these cases:
- Consent set for one VIN does not affect another VIN.
- The legacy bare value is honoured when no per-VIN value exists.
- An explicit per-VIN false overrides a legacy true.